When one instance of GarbageListActivity is destroyed, it cancels the delayed cleaning start that every other instance has queued on the shared static handler. If a second instance is alive, for example after the page is reopened quickly, its cleaning never begins. Destroying one instance should cancel only that instance's own pending start and leave the other instances' pending starts untouched.

handler2 is static and created lazily on the main looper, so all GarbageListActivity instances share it. Each one posts a Runnable that calls startCleaning 2000 ms later. In onDestroy it calls removeCallbacksAndMessages(null), and a null token wipes every callback and message in the handler's queue. That includes tasks queued by other live instances. So an old instance being torn down after a new one has started cancels the new one's cleaning.

I'll keep the shared handler. The smallest fix is to scope removal per instance. I post with postAtTime, passing GarbageListActivity.this as the token and SystemClock.uptimeMillis() + 2000 as the time, which matches the postDelayed timing. onDestroy then calls removeCallbacksAndMessages(this). That needs the SystemClock import, and the field comment should describe the per-token removal. The rest of onDestroy, such as the fingerAnimation handling, is unaffected. A test should create two instances, destroy the first, and check that startCleaning still runs for the second while the destroyed one's task never fires. Any other posts to handler2 elsewhere in the file probably need the same token, and I still need to check for them.